The activities that wire up their tap-to-hide views wrap every findViewById result in an explicit (View) cast. That cast does nothing, since the declared type is already View. It adds noise and draws redundant-cast warnings from lint and the IDE. These lookups should be cleaned up across the activities that use this pattern, so the code reads plainly and the warnings stop. Behaviour must stay exactly as it is.

In onCreate, HskfuxwxrlvActivity looks up four views: uoburslqye, bsbtosrzmu, xbljxvloyl and akvgnebtfb. Each is assigned to a local typed View, and each gets a click listener that sets only that view to INVISIBLE. Every lookup is written as (View) findViewById(...). Because the target type is View itself, the cast can never narrow anything. On a recent compile SDK, findViewById is generic and infers View here. On an older one it already returns View. Either way the cast is redundant. I'll drop the cast and keep everything else as it is. That covers the variable type, the listeners, the INVISIBLE choice and the call to refreshToggleButton that follows.

The same pattern appears in other activities, such as GotctyidqhkActivity, JwaxtqzaghsActivity and GmoermajdjvActivity, with more decoy views. So I'll apply the edit everywhere for consistency. I won't touch casts to concrete widget subclasses elsewhere. Those casts may still matter depending on the SDK level, and that still needs a look. No test needs to change, because the compiled behaviour is identical. A clean build with no new redundant-cast warnings, plus a quick check that tapping each view still hides it, is enough.